When a user taps the scan button on the dashboard without camera permission, the app asks for the permission, but granting it does nothing: they must tap scan again. Once the camera is granted, the scan flow should carry on by itself, opening PIN setup if no PIN exists.

Today `getPermissionAndLaunchBarcodeActivity` in `MainFragment` checks the camera permission first. If the permission is missing, it requests it and stops there. Its own comment says the call does not start the scan after a request. Nothing picks the flow back up when the grant arrives, so the PIN check and the scanner never run.

The result comes back to `MainActivity.onRequestPermissionsResult`. There I plan to match `MainFragment.barcodeScannerRequestCode`, confirm the camera result is `PERMISSION_GRANTED`, find the `MainFragment`, and call the method again. That means making it public and updating its comment. Re-entering the same method, rather than copying its PIN and scanner branches into the activity, keeps a single path. It is also harmless to re-enter, because the permission check now passes. A denial, or a missing fragment, should leave things as they are.

In `PayTest`, I sign in and wait until vouchers are stored, then tap scan. I then grant `CAMERA` on the shadow application and deliver the permission result to the activity. The test should pin down that PIN setup opens without a second tap.